The process card parser holds two copies of the code that stores the finished bundle by name, one when a new element starts and one when an element ends. They can drift apart. The logic should live in one place, with parsing results unchanged.

In startElement, when a builder `pcbb` exists, the parser takes its `getProcessCardBundleObject()`. If the name equals "ReplyProcessCardBundle" it stores it in `procBundleReply`, otherwise in `procBundle`. The comment says this is done "as in endElement", and endElement begins with the same `pcbb != null` check, so it most likely holds the same branching. Two copies of one rule are risky: if someone adds a bundle name or changes the comparison in one place, start and end handling will store bundles differently without any warning.

I'll move the body of endElement into a private method, `keepBuiltBundle`, and call it at the top of both startElement and endElement. That keeps the order intact, since the previous bundle is still stored before a new builder is created for "osci:ProcessCardBundle". Nothing outside this class should need to change. I still need to check that endElement's current body really matches the startElement copy, including any extra steps such as clearing `pcbb`. If it does more, that extra work now also runs on element start, so I have to confirm that is harmless. A test should parse a message that has both a normal and a reply process card bundle, and check that each one ends up in the correct field, exactly as before.